The list activities no longer compile against the updated base list classes. Those classes now use different hook names for the item class, the setup step and the load callback, and they expose response data through an accessor instead of the public field. This group-buying screen must be brought in line so it builds and keeps working as before.

GroupBuyingActivity extends BaseLoadListActivity. It overrides getItemClass to return Article, and it overrides onInitViews to set the background, inflate the head layout and add it to mAdapter. Its success callback reads success.data when currentLoadPage is 0 to pull shareData. The base class probably now declares getDataClass and initData, and RequestSuccess probably hides data behind getData(). If so, the old overrides silently stop being hooks or fail to compile because of @Override. Sibling activities are being moved the same way: GroupShareActivity, TaskListActivity and AddressListActivity all go to initData and getDataClass.

I rename the two overrides and switch to success.getData(), and the behaviour stays the same. The header comment has to name initData, since it still depends on mAdapter already existing when initData runs. I'll check that the base calls initData after creating the adapter. I also need to look at whether this class's success callback name still matches, since siblings move to onLoadSuccess. A test should confirm the header appears and that share data is read only on page 0.